In the payment choice screen, the logic that decides whether to show taxes and fees goes through an extra boolean that only copies the partial-payment flag. Remove that needless indirection so the condition reads directly, with no change in behaviour.

Right now the code computes isPartialPayment by comparing getTotalPayment() with mSplitAmount using Float.equals. It then copies that value into shouldSkipTaxDisplay and tests that copy before calling HelperMethods.hasTaxesAndFees(mContext). The alias adds no meaning, because the comment above already says taxes show only for a full payment. I'll delete it and test !isPartialPayment directly. Small cleanups of the same kind are going in elsewhere too, such as inlining a temporary return value and a redundant context local.

Behaviour has to stay exactly the same. The comparison is still exact Float.equals, so a split that differs only by rounding still counts as partial and hides the taxes. I'm deliberately not touching that here. A test should check that a full-amount split shows the tax text when taxes and fees exist, and that a different split amount leaves the tax view hidden.